In the expense overview's sub-type summary table, the column headers are off by one. Each row starts with the vehicle/object, but there is no header for that cell, so the headers sit over the wrong columns. For example, "Expense category" appears above the vehicle name. Every cell should have its own correctly placed title so the report reads correctly.

Today `SubTypeSummaryItem.Companion.getTitleItems(context)` builds its headers starting with `master_expense_category`, then `master_expense_type`, then `subtype`, and so on. The row itself probably emits the vehicle as its first cell, with the category second. That means the title list is one entry shorter than the row data, and every header is shifted left by one column.

The fix I'm choosing is to put a `master_object` TitleItem at the front of the list, built with the same constructor arguments as its siblings. I'm not dropping the vehicle cell from the row, because the object column is useful in the report. I should still check whether other summary models share this pattern and whether any caller indexes titles by position.

The test should build a row with a vehicle and the category "Fuel" and pin down three things. First, the cell at index 1 is "Fuel". Second, the number of titles equals the number of row cells. Third, title 1 is the expense-category string. Together these catch both the count mismatch and the column alignment.